The download task base type is still called `DownloadTask2`, a numbered name that reads like a leftover. It should carry its plain name, `DownloadTask`, everywhere it is used: the scan presenter, the scanners, the export presenter and the clean activity. Behaviour must not change.

In ScanPresenter, `openScanActivity` fetches the category from `manager.getCategory(type)` as a `DownloadTask2`. It deletes only when the category is a non-empty `BlockTask`, and otherwise calls `view.onScanStart()`. The public `getCategory(int)` returns the same type. The type is now being named `DownloadTask`, and FileScanner's abstract `getCategory` and `scanFiles` signatures move with it. So this presenter has to change its import, the local variable and its own `getCategory` return type, or it stops compiling against the scanner.

This is a pure rename. A wrapper or alias keeping the old name would leave two names for one concept, which defeats the point. The `instanceof BlockTask` check and the empty/null guard stay exactly as they are. Other callers also need the same edit: TencentCleanActivity, ExportPresenterImpl, QqCacheScanner and probably other scanner subclasses. Any leftover `DownloadTask2` reference should still be searched for across the project. A build plus the existing scan-flow behaviour is what a test should pin. In particular, a non-BlockTask or empty category must still trigger only `onScanStart`.